The Ad Manager (Adx) banner, interstitial and native adapters each repeat almost all of their AdMob counterparts. They carry the same placement Config with its parse and describe, the same initialize through AdsInitializer, and the same AdListener-to-notify wiring. The only real difference is that Adx uses the Ad Manager request and publisher view classes. Because of this, any fix to callbacks, logging or config parsing has to be made twice and can drift between the two families. The Adx adapters should reuse the AdMob adapters' behaviour and differ only in how the ad is built and requested. What callers see should not change.

Today AdxBannerAdapter extends BannerAdapterBase with its own Config, which holds a placement string read by parse and reported by describe. It also has its own public AdListener that maps onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked to notifyLoaded, notifyLoadFailed (through AdsInitializer.errorMessage), notifyShown and notifyClicked. It has its own getPlacementId, createConfig and initialize as well. load builds a PublisherAdView at AdSize.BANNER, sets the unit id and listener, and loads a PublisherAdRequest. getBannerView returns that view. As far as I can tell, all of this mirrors AdmobBannerAdapter line for line, except the view class, setAdSizes against setAdSize, and the request type.

I'll make AdxBannerAdapter extend AdmobBannerAdapter and keep only what differs. AdmobBannerAdapter gets a protected loadView(Activity) that returns a BaseAdView. Its load assigns the result to adView and keeps the debug log. Its adView field widens from AdView to BaseAdView, since PublisherAdView and AdView share BaseAdView as a parent. The Adx override builds the PublisherAdView, sets the banner size, unit id and the inherited adListener, starts the Ad Manager request and returns the view. Overriding all of load would also work, but then the Adx class would have to assign adView and log on its own. A factory hook keeps that in one place. The interstitial and native Adx adapters get the same treatment. The native one gets a sendRequest hook for the AdLoader. The interstitial one overrides load and show on a separate publisherAd field, because PublisherInterstitialAd does not share a type with InterstitialAd.

There are side effects to handle. Adx logs now come from the AdMob tags, such as "Adapter-Admob-Banner" in load and whatever tags the inherited listener uses. That is acceptable but worth knowing. AdxBannerAdapter.Config no longer exists, so anything that names it needs checking. Because adView becomes BaseAdView, any code that reads AdmobBannerAdapter.adView as an AdView, or calls AdView-only methods on it, needs a look. The config keys probably stay the same, since both Configs read "placement", but I should confirm that AdmobBannerAdapter.Config parses that same key. I also need to make sure the base getBannerView still returns adView and that the Adx view is the one assigned.

A test should pin down two things. First, loading an AdxBannerAdapter produces a PublisherAdView as the banner view, with the configured placement as its unit id. Second, that view's listener callbacks still drive notifyLoaded, notifyLoadFailed, notifyShown and notifyClicked. A matching check on AdmobBannerAdapter should confirm that it still builds a plain AdView with an ordinary AdRequest.